The auth feature's DI wiring no longer matches the reworked view models. AuthInputPhoneViewModel and AuthConfirmationCodeViewModel now take different constructor parameters. The confirmation screen is now driven by a session string and a result-mode flag rather than a formatted phone and a focus flag. The Koin providers must build both view models with the new inputs, or screen creation fails at runtime.

The providers use named arguments that match the old constructors: analyticsService, authRegisterUseCase, resendCodeUseCase, authorizeUseCase, formattedPhone and checkFocus. The rewritten AuthConfirmationCodeViewModel now takes forResultMode, nextTryTime, session, resendCode, authorize and analyticsContext, and the input-phone view model is probably renamed the same way. So the old named arguments no longer compile.

The confirmation provider destructures ParametersHolder by position and type. It has to change from (String, Date, Boolean) meaning phone, time and focus to (String, Date, Boolean) meaning session, time and result mode. The types stay the same, so a caller still passing the formatted phone first would resolve without error and hand the phone in as the session. Every call site that passes parametersOf for this view model, probably in AuthConfirmationCodeFragment, needs a look to confirm the order and that it passes the session and the result-mode value. I keep the FEATURE_LAYER qualifier for the resend use case. I also update the comment that documents the positional contract.

A test should resolve both view models from a Koin module. It should check that the confirmation one receives the session value and the flag in the right slots.